Image loading in this live-player activity, and in several adapters and views around it, goes through an entry point and method chain whose names are single letters, such as l.a(this).a(url).d(...).g().a(view). Nobody can tell at a glance what each call does: whether it sets a placeholder, turns off animation, resizes, or picks a cache policy. That makes these screens risky to change or debug. I want every image load written with Glide's ordinary, readable API, so the intent of each call is plain. Each image must look and cache exactly as it does today.

Every image load in this activity starts from a class called l and chains single-letter methods. I can tell them apart only by their argument types. A String argument is the source URL. A DiskCacheStrategy argument is the cache policy. A drawable resource passed to d is the placeholder. The no-argument g() sits where animation gets switched off. The two ints passed to e(200, 200) are a fixed target size. The final a(ImageView) is the target. The same a is overloaded for at least four roles, so reading a chain means resolving types by hand, and that is where mistakes come from.

The fix is to rewrite each chain against Glide's named API, with the same steps in the same order. Glide.with(this) replaces l.a(this), and in the adapters Glide.with(context) replaces l.c(context). load takes the URL, placeholder takes d, dontAnimate takes g, diskCacheStrategy takes the strategy overload, override takes e, and into takes the view. Two other mappings come up in the nearby files: a(true) becomes skipMemoryCache(true), and j becomes error. I could have kept l and wrapped it in a small helper with readable names, but that adds a layer for no gain. The named API already says what each call does, and going to it directly keeps each call site readable on its own.

Behavior has to stay identical, so I keep the order of options exactly as it is. That includes the cover loads, where the cache strategy comes before dontAnimate and override(200, 200). A load that had no placeholder or no dontAnimate gets none now, such as the one fed from msg.getLiveAvatar() and the one fed from liveInfo.getCover(). I am tempted to make them all match, but that would change what users see. One site sits inside a try block with an empty catch, and I leave it as it is. Its Glide.with(this) gets the same receiver that l.a(this) got, so whatever this resolves to there does not change.

Several avatar loads pass an array of com.bumptech.glide.load.f holding a jp.wasabeef.glide.transformations.d. It is unclear which transformation d is, probably a circle crop going by where it is used. I do not rename it here. The array moves to bitmapTransform, which is the overload that accepts transformation arrays, and I keep the array literal unchanged. One of the adapters passes a single d instance without an array, and the same method takes that form too.

The import of com.bumptech.glide.l becomes com.bumptech.glide.Glide. VideoPraiseAdapter, SwitchLiveAdapter and SpecialEffectLayout call l by its fully qualified name and have no import for it, so they each gain a Glide import. The same rewrite has to cover every file that still calls l, and I need to search the project for any remaining uses so that no chain is left half converted. Once nothing refers to l any more, the project should still build against the same Glide dependency, since Glide and l come from the same package.

Testing image loading at the unit level is awkward, so the build is the main check that every mapped overload exists and takes the right types. On a device I would check a few things. The loading screen should show pic_live_bg_empty while the avatar loads. Cover images should still arrive at the 200 by 200 size and not fade in. Avatars should still show the transformation. In SwitchLiveAdapter, a broken cover URL should still fall back to the error drawable. A test should pin down that the placeholder and the error drawable appear in those cases, since those are the steps a wrong mapping would silently drop.